In the cart list, each item's two buttons show icons that don't match their roles: the button called `minusButton` shows a plus sign, and the decrement button uses an outlined remove icon. Both should show the intended icons so the cart row reads correctly.

Right now `CartDetailViewBinder` always gives `minusButton` the `ic_add` drawable, which is confusing. The naming is inverted: `plusButton` is the button that steps the quantity down. At quantity 1 it shows `baseline_delete_24`, and its click asks before removing the item. Above 1 it shows `ic_remove`. The cause is the resource choice alone. I want `ic_cross_black` on `minusButton` and `ic_minus_filled_24` on the decrement button above quantity 1. I still need to confirm what `minusButton`'s click does, so the cross matches its action.

I'm leaving the names and the click wiring alone. Renaming or rewiring the buttons would reach beyond an icon fix. The quantity-1 branch keeps the delete icon and its confirmation. The price lines and the comma-stripped price comparison stay as they are. I also need to check that both new drawables exist in the project.

A test should bind items with quantity 1 and quantity 2. It should assert which resource each button's drawable was created from, probably via Robolectric's shadow of the drawable.